The label editor screen no longer builds against the rest of the app. The sticker model, the item-click callback and the logger now live in the shared app packages, the base activity's setup hook has a new name, and the device manager offers one common prompt for "printer not connected". This screen still points at the old locations and calls, so it fails to compile. If it did run, it would also send users to a different device screen than the other editors do. It should follow the shared code so that it builds and its connection handling matches the other editors.

Today the editor activity imports Sticker from drawing, ItemClickListener from listener, LogUtils from log, and ShapeSticker, TextSticker and TimeSticker from a bare sticker package. It overrides initContent to set up the immersion title bar. When a print is requested it calls openDeviceGuide if the connection check returns -1. If the user declines in the follow-up dialog, it calls openDeviceSettings. The other editors are moving to a common set of locations: app.sticker2.Sticker, callback.ItemClickListener, log.Logger, and app.sticker for the shape, text and time stickers. The tattoo and image free-piece editors and the menu fragment all change this way. So this file is simply out of step with that move.

The fix is mostly repointing. I switch the imports to the shared packages, and every LogUtils.info or LogUtils.debug call becomes Logger.info or Logger.debug. The free-piece editor is moving from Logger.d to Logger.debug on the same log.Logger. I should still confirm that log.Logger also has an info method with a single String argument before relying on it, because most calls here are info. The sticker classes are used in instanceof checks and casts, for example in onStickerEdit. They have to be the same types the sticker view hands back, or those checks would quietly fail to match even after the code compiles. It is probably worth a quick look that NewLabelStrickerView and the presenter already work with app.sticker2.Sticker.

The lifecycle hook changes from initContent to initData. The menu fragment renames its hook the same way, and the tattoo editor renames initView to initData, which suggests the base binding classes now declare initData. Because the method carries @Override, a wrong name would fail the build rather than silently never run. That is what I want. I need to check that BaseBindingActivity really declares initData with a Bundle parameter and calls it at the point where the title bar setup is expected to run.

For the printer, I replace both openDeviceGuide and openDeviceSettings with showConnectPrompt. The tattoo editor uses that same call in its -1 branches, so the behaviour matches across editors. One thing to be careful about is the second site. It is the else branch of a dialog where the user did not confirm, and it used to open device settings. After the change it shows the same connect prompt as the -1 case. I am accepting that the two paths now end at the same place. This is the intended unification, not an accident, and the confirmed branch still posts event 10276 as before. The canPrint check and the label limit check around these calls stay as they are.

I am not taking on other cleanups, such as the "我是测试" debug log or the hard-coded event codes. This change is meant to be a mechanical alignment. Mixing in behaviour changes would make regressions harder to trace. The free-piece editor, the tattoo editor and the menu fragment move alongside this file. Any remaining references to the old packages elsewhere will show up as compile errors and need the same treatment.

Testing is mainly about the build plus a few targeted checks. The screen should start with the dark status bar text, which proves initData is actually invoked. Tapping print with no printer, and declining in the dialog, should both bring up the connect prompt. Text editing through onStickerEdit should still open the input bar, which shows the TextSticker instanceof check still matches the objects the view produces. Log output under both info and debug should still appear.